A cancelled install operation does not stop the same way everywhere. Positioned reads and writes on the Puffin data source use a different interruption check from the new streaming copy into destination extents. An interrupted thread should be stopped consistently on every path, including before handing off to native code.

Both branches of `writeAt` call `IoGuards.check()` first. In the kind 1 branch it runs before the offset and count range validation. In the default branch it runs before `PuffinBindings.read` hands the request to the native session handle. The new `TargetWriter` copy loop calls `CancellationCheck.checkNotInterrupted()` once per chunk. If I keep `IoGuards.check()` here, one operation would depend on two guard mechanisms. They could differ in what they observe and in what they throw, so I switch both branches to the same call and keep its position at the start of each branch.

The order matters. An interrupted thread should get the cancellation error even when the arguments are invalid. It should also never enter the native read, which probably cannot be interrupted partway through. Any other `IoGuards.check()` callers still need a look to see whether that guard is still needed at all.

A test should interrupt the current thread and call `writeAt` for kind 1 and for another kind. It should expect the cancellation failure and no native call. Uninterrupted calls should keep their current results.